Opening a library "about" page that links to an outside website passes the signed-in user's profile details, such as their email, to that site in the address. Only the library's own server should receive them. Also, leaving the page and coming back reloads it from the top and loses the reader's place. PDF links with their own query text can break inside the viewer address.

Right now this activity builds the URL on every resume. When the page is a link, a relative path is prefixed with `base_url`. A `.pdf` address is pasted raw after the Google viewer's `url=` parameter, so any `?` or `&` in it gets mixed into the viewer's own query. Every other link goes through a `Uri.Builder`, and when `getUserProfile()` returns a model, the user's details are appended whatever host the link names. Because the load runs again on each resume, returning from another app reloads the page and loses the scroll position.

My plan has three parts. First, the resume path returns early once the first load has happened, using the existing branch that shows the loader. Second, the PDF target goes through `Uri.encode`. Third, the profile parameters are attached only when the link's scheme and host both match those of `base_url`, compared without regard to case. A link with a missing scheme or host then gets no parameters, since `equalsIgnoreCase` on null is false, and an http/https mismatch also counts as a different site. Relative pages are prefixed first, so they still match.

The test should check three things. An outside link loads exactly as given, with no query added. A library page still carries the URL-encoded email. After pause, stop, restart and resume, the last loaded URL is unchanged.